The join-chat screen fails as soon as it opens. Binding its layout stops with "Missing required view with ID" for the action button, probably because the layout no longer has a view with that ID. Users cannot reach the chat details, join or leave from there. The screen should open normally with every view it actually contains bound. Tapping the leave control should still decide between leaving and showing the dialog from the label it shows. Nothing else on the screen should change.

ActivityJoinChatBinding holds a non-null `actionButton` field and takes it as a constructor parameter between `actionText` and `emailButton`. Its bind method looks up `R.id.action_button` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. Every view in this binding is required, so one missing ID is enough to crash the whole screen. The cause is probably that the layout no longer defines `action_button`, while the binding still expects it.

I could make the lookup tolerate a null result. But the field is declared `@NonNull`, and the one caller reads its text. A null would only move the crash to the click. The better fix is to drop `actionButton` from the field list, the constructor signature, the bind-time lookup and the final constructor call. The remaining argument order must stay aligned, so `emailButton` now follows `actionText` directly.

The caller also has to change. `DispatchingClickListener` casts `activity.binding` to ActivityJoinChatBinding and compares `actionButton.text` with `getString(R.string.leaveChat)`. I will point that comparison at `leaveButton`, which the binding still provides. The decision itself is unchanged: an exact match on the localized leaveChat string leaves, and anything else shows the dialog. That reliance on exact label text in the current locale deserves its own look later. Any other code that still refers to `actionButton` on this binding also needs a search, because it will no longer compile.

A test should inflate the join-chat layout and bind it without an exception. It should check that `emailButton` and `leaveButton` resolve to the right views. It should also click the leave button while it shows the leaveChat label and confirm that the leave path runs rather than the dialog.